The endpoints class gives several endpoints more than one constant name, such as GET_ALL_STATUS alongside GET_STATUS_ALL and DOWNLOAD_STATUS alongside STATUS_DOWNLOAD. This makes call sites inconsistent and equals comparisons fragile. Each endpoint should have a single name, used everywhere, including in the status screen's fetch and download calls.

ApiEndpoints declares some names as copies of others. GET_ALL_STATUS equals GET_STATUS_ALL, DOWNLOAD_STATUS equals STATUS_DOWNLOAD, and CATEGORY, REPORT, LIKE, SHARE and others repeat their VIDEO_STATUS_ counterparts. The class comment even warns that VIDEO_STATUS_BY_CATEGORY must equal CATEGORY for screens that compare with equals. I plan to keep one canonical constant per address and drop the duplicates. In this activity, the download report and the paged status fetch use the aliases, so they switch to STATUS_DOWNLOAD and GET_STATUS_ALL. The request tags and parameters stay as they are.

Each alias resolves to the same string as its canonical name, so no request URL changes. The only risk is a leftover reference to a deleted alias, which would fail at compile time rather than at runtime. I still need to update CategoryActivity, VideoStatusFullActivity and any other caller, including the equals check against CATEGORY, and then search the project for remaining uses. A test should pin down that the fetch and download calls still hit the same addresses as before.